The news container fragment is hard to read and maintain. It clears its child back stack by passing a bare 1 as the pop flag, so nobody can tell it means an inclusive pop. The detail fragment is held in a variable called zoomFragment, and there is a redundant (String) cast on the back-stack name. I want this code to state its intent plainly, with behaviour left exactly as it is, so later edits to the news navigation are less error-prone.

When the view is first created, NewsContainerFragment calls getChildFragmentManager().popBackStack(null, 1) to wipe the child back stack. It then swaps in newsfeedFragment. The 1 is the inclusive-pop flag, but as a magic number it reads like a count. I'll use FragmentManager.POP_BACK_STACK_INCLUSIVE from the support library instead, which means adding an import of android.support.v4.app.FragmentManager. It has to be the v4 class because getChildFragmentManager here returns the support manager. The constant's value is 1, so runtime behaviour is unchanged. CommentsContainerFragment has the same literal-1 call, and the parenthetical in its comment only exists to explain the number. It gets the same constant so both containers read alike.

In showPostDetail, the variable named zoomFragment actually holds a NewsDetailFragment. I'll rename it to detailFragment. The "detail" tag and the custom animations stay as they are. The (String) null cast in addToBackStack is noise, because addToBackStack has only one overload taking a String, so the plain null is not ambiguous. This is a pure cleanup, so the test is about behaviour staying put. Opening a post should still push one detail entry onto the child back stack. Pressing back should return to the feed. Recreating the container with a null savedInstanceState should still leave an empty back stack with only the newsfeed fragment showing.